In the image stack window, "save current image" fails when the image being shown is not a BufferedImage, such as a scaled instance added to the stack. The save-all action already handles such images. Saving the one image on screen should work the same way for any image in the stack, and the stack image's content should be what ends up in the file.

Right now jMenuSaveCurrentActionPerformed takes the entry at jScrollBar.getValue() from imageArray and casts it straight to BufferedImage before handing it to imageIO.writeImage. Any other Image, for example the result of getScaledInstance, makes that cast throw, so nothing is saved. The save-all path avoids this: when an entry is not a BufferedImage, it draws it into a new TYPE_INT_ARGB BufferedImage of the same width and height. I'll do the same here. A BufferedImage still passes through untouched, and anything else gets copied into an ARGB image sized from getWidth(null) and getHeight(null). I'm leaving it inline and not pulling out a shared helper, so the edit stays small. The existing requirement that the list hold at least one entry still applies. While I'm here, both paths should call dispose() on the Graphics they create, which save-all currently doesn't do.

One edge case: a toolkit image that hasn't loaded yet can report -1 for its size. Save-all carries the same risk, so matching it is acceptable. For the test, one stack entry should be a scaled instance. Move the bar to that entry, save the current image, and check that a pixel near the corner is blue in the written PNG.